In BaseQuickAdapter, the RecyclerView overrides use a bare parameter name `i` for both the view type and the adapter position. This makes the code harder to read and maintain. The parameters should have names that say what they mean. Behaviour must stay exactly the same.

In BaseQuickAdapter, onCreateViewHolder takes `int i`, which is really the view type. It ignores it and always inflates getLayoutId() before wrapping the view in a BaseViewHolder. onBindViewHolder also takes `int i`, which is the adapter position. It checks that `data` is not empty and that `data.size() > i`, then calls convert with `data.get(i)` and `i`. Reading these means recalling the RecyclerView contract each time, because the name `i` says nothing. I plan to rename them `viewType` and `position`, the names the framework signature uses. The same cleanup is happening in other classes, for example `th` to `throwable` and a bare `int i` to a named local.

Only names change. The bounds check stays a strict `>` against `position`, and `viewType` stays unused. Overriding and callers are unaffected, since Java parameter names are not part of the signature. No new test is needed beyond confirming that the code compiles and that existing adapter behaviour holds.